Two user actions are not tracked in analytics: opening a device's market link and opening the script templates screen. Callers need a single static place to report each of these, so product can see how often the features are used.

The companion of c_2 now holds only a resource-based helper that builds ModeOption values. Nothing reports when a market link is clicked or when the script templates are opened. I am adding two @JvmStatic entry points next to it, so Java callers can use them without reaching into the companion. Each sends one AppMetrica.reportEvent, with the names "market_link_click" and "scr_script_templates". The short names u and w are unclear, but callers probably already expect them, so I keep them. Each takes a Context it does not use yet, which keeps the signature the same at every call site.

I am not adding event attributes. That keeps the events plain and the same every time. The call sites and AppMetrica's activation still need a check. A test should confirm that each method reports exactly its own event name, once per call.